On the launcher's never-logged-in path, the city and area data are loaded from the asset files and written into preferences on every start, even when they are already stored. The token-check path already does this only once. I want both paths to behave the same way: seed each data set once, into the prefs file named after it, and skip it when it is already there. That stops repeated work at startup and keeps the two paths from drifting apart.

Right now the seeding logic lives inline in InnThread.run(). It opens the "citycode" prefs with MODE_MULTI_PROCESS, checks contains("citycode"), does the same for "area", and calls setSharedPreference with set() or setarea() only when the key is missing. The other branch, where the user has never logged in, calls SharedPreUtil.putLogin(false, this) and then unconditionally runs setSharedPreference("citycode", set()) and setSharedPreference("area", setarea()). Both calls parse and write again on every launch. The branches have drifted because the guard was only ever written in one place.

I'll move the guarded block into a private seed() method on the activity and call it from both the thread and the never-logged-in branch. I could copy the guard into the second branch instead, but then the file-name/key pairing would have to stay in sync by hand in two places. The comment explaining that the file and key use the same string moves with the block. The debug Log.e("", "222") moves too, so it will now also fire on the never-logged-in path. A test should check that the first launch writes both keys, and that a later launch with the keys present leaves the stored values as they are. It should also check that when only one key is present, only the missing one gets written.